Text in this tipping-options layout gets its font weight from an unclear FontWeight.o member, imported through a separate stray import. The weight should be spelled out as a standard, readable FontWeight. That lets maintainers see what the text looks like and keeps the code consistent with the public Compose API.

The body text style in TippingOptionsConstraintLayoutContent passes FontWeight.o into the text call, and the file imports androidx.compose.ui.text.font.o just to make that resolve. That name tells a reader nothing about the weight. Other places in the codebase use the same pattern with o, p, q, m and l. I am mapping these to named weights consistently across those files. In each spot the name has to follow the same mapping for that letter, not be guessed per file. For o, that name is SemiBold, so I use FontWeight.SemiBold here. Then I drop the import of o, which nothing uses any more.

Nothing else in the call changes. The typography body style and the other default arguments passed alongside the weight stay the same. I also leave the other odd imports in this file alone, such as x_2 and o_2, because they are not font weights and still need their own look. A fitting check is a screenshot or UI test confirming the tipping text renders at weight 600, so the mapping is pinned down.